The Update screen declares its button properties with capitalized names, BtnOK and BtnCancel. That breaks Kotlin's lowerCamelCase convention for properties and makes them read like types. The same cleanup is needed across the app's activities, where misspelled names such as openMainActiviti and showConectionDialog also appear. The goal is consistent, correctly spelled naming with no change in behavior.

In Update, the two lateinit Button fields are BtnOK and BtnCancel. They are bound in onCreate from R.id.updateOk and R.id.updateCancel. The OK listener starts Download with the "link" extra. The cancel listener starts MainActivity. The capitalized names look like class references and clash with the lowerCamelCase used elsewhere. I'm renaming them to btnOk and btnCancel. The view IDs, the extras and the listener bodies stay exactly as they are, so nothing changes at runtime.

The fields are private, so the rename only touches the declarations, the findViewById assignments and the two setOnClickListener calls inside this class. It can't break callers elsewhere. I'm doing the same sweep in the sibling activities. Download's ProgressBar field becomes progressBar, and its futureStudioIconFile and fileReader locals become zipFile and buffer. The misspelled "Activiti" and "Conection" helper names get corrected. Other files probably still need a look for leftovers. A test doesn't add much here. The check is that the project compiles and that OK and Cancel still open Download and MainActivity respectively.